In the wallet screen, the header (credits), the plans, the "Plans and credits" button and the message are drawn on top of each other. They should sit one under another so the screen can be read and the button can be tapped.

The wallet route in WalletNavGraph renders WalletScreen straight inside the composable destination, with no layout around it. WalletContent emits its header, plans, button and message one after another. With no parent that arranges them, they all get placed at the same origin and overlap. The fix I choose is to wrap the WalletScreen call in a Column in the nav graph, which lays the emitted pieces out under one another. I could instead change WalletContent to own its own column. I don't, because the route is where the screen gets hosted and the call needs no other changes. The background colour, content colour and the onClickPlansCredits URL building stay exactly as they are.

The existing WalletTest checks that "12", "Until 31/01/2027" and "Unlimited monthly" exist, then clicks "Plans and credits" and looks at the started activity. It would pass even when they overlap. So I'll get the unclipped bounds in root of the credits text "12", the plan text "Unlimited monthly" and the "Plans and credits" button. Then I'll assert that the credits' bottom is at or above the plan's top, and the plan's bottom is at or above the button's top. That pins the vertical order before the existing click check runs.